The exception-reporting code in ServerLog uses opaque local names such as S, S2 and ste. ste reads like a stack trace element, but it actually holds the exception's cause. These names make the error-report builder hard to read and easy to misuse. The wanted outcome is clear, descriptive names, with the generated report text and its sections staying exactly the same.

When sending is enabled, this method builds strLOG_CNT in a fixed order. It writes the exception's toString, then a stack trace header, then each frame indented by four spaces, then a separator line. It then always writes a "Cause" header, and if getCause() is non-null it appends the cause's toString and that cause's frames in the same indented style. The logic is fine. The trouble is that S, S2 and ste tell a reader nothing, and ste even suggests the wrong type. I'll rename them to stackTrace, causeTrace and cause.

This is a pure rename, so I am not touching the loops, the string concatenation or the null check on the cause. Switching to a StringBuilder or enhanced for loops is tempting, but it would mix behaviour-adjacent edits into a readability change. The names are locals inside this block, so nothing outside it needs updating. A test that feeds in an exception with a cause, and one without a cause, should produce the same report text as before. In particular, the Cause header should still appear when there is no cause.